In NowComboMode, the request callbacks in httpAutoExpense and httpCancleLowerCombo are held in a local variable named listListener. Neither callback handles a list: one receives a Boolean status and the other an Object result. The name misleads anyone reading or maintaining these methods. Each local should get a name that says what it actually is, with no change in behaviour.

Both httpAutoExpense and httpCancleLowerCombo create an anonymous SubscriberOnNextListener. One is typed on Boolean and maps the server's answer to the 108/109 codes the view receives. The other is typed on Object and passes the bean to mCanclerLowerListener. Each listener is wrapped in a ProgressSubscriber with the context and handed to HttpMethods: autoContractCombo with userId and isAuto, or cancleLowerCombo with orderId. The local name listListener suggests a list payload, which neither callback has. Since each method holds only one callback, plain "listener" is accurate enough. I don't see a need for something more specific like autoExpenseListener.

This is purely a local rename inside each method. I have to update the declaration and the single use in the ProgressSubscriber constructor, in both methods. Nothing outside those method bodies can see these locals, so no other file is affected. The existing flags, isAutoExpenseRequesting and isCancleRequesting, and the callback bodies stay as they are. There is no behaviour to test beyond confirming that the class still compiles and that both requests still reach HttpMethods with the same arguments.